The custom toolbar works out its theme colour on its own. It reads the "colorPrimary" preference and falls back to the colorPrimary resource, and other screens probably repeat the same lookup. The toolbar should use the app's one shared way of getting the theme primary colour, so that every screen shows the same colour.

Right now AppCustomToolbar, once past the isInEditMode() check, sets its background by reading AppSharedPref.getInt with SharePrefConstants.KEY_COLOR_PRIMARY and falling back to ContextCompat.getColor of R.color.colorPrimary. That fallback rule is written out here by hand. If other places do the same lookup, they can drift apart. AppUtils.getThemPrimaryColor(context) looks like the single helper for this. I still need to check that it reads the same key with the same fallback, so the toolbar colour stays the same.

After the swap, the only new import needed is AppUtils. ContextCompat, R, AppSharedPref and SharePrefConstants can all go. The edit-mode early return stays, so layout previews never touch preferences. A test should check two things: the toolbar takes the saved colour when the preference is set, and it takes colorPrimary when the preference is missing.